The privacy dialog looks up its theme, layout, views and strings by hard-coded numeric resource IDs, and imports `R` from a third-party SDK package rather than from the app. Those numbers are only valid for one particular resource build. Any change to the resources, a reordering, or a rebuild can silently point the dialog at the wrong style, view or string, or crash it. Please make the dialog refer to the app's own resources by name so it stays correct across builds. Its visible behaviour, including the CN-only linked text, must stay exactly as it is.

Right now `PrivacyDialog` passes literal integers everywhere a resource is expected. It uses one for the theme in the constructor and one for the layout it inflates. Each `findViewById` call for the title, content and the agree and disagree buttons takes a literal, and so does every `getString` call. That covers the title, the CN title, the CN body, the policy and agreement titles and texts, the CN button labels, and the close label of the secondary dialog. The only symbolic reference is `R.string.app_name`, and that resolves through `com.qq.e.R`. That is an SDK's generated class, so `appName` is probably not the app's own name at all. `requestFeature(1)` and the span flag `17` are also bare numbers whose meaning a reader has to look up.

The cause is simple: aapt assigns these integers per build. They are not stable identifiers. Once the app's resources change, each literal may resolve to something unrelated, and nothing at compile time catches it. The fix is to import the app's `R` and reference every style, layout, id and string by name. The compiler then ties each lookup to a real resource. The same pattern exists in `ImagePreviewDialog`, which uses a literal layout ID, several view IDs and `requestWindowFeature(1)`. I want to treat both files the same way so the project stops depending on raw IDs.

I could keep the numbers and add comments naming each resource. That still breaks on the next resource change, so it only documents the fragility. Switching to named references is the only option that actually removes the dependency. For the constants I use `Window.FEATURE_NO_TITLE` in place of 1. I use `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` in place of 17, which is the same value, so the bold spans behave identically. The `(ViewGroup) null` cast on the inflate root is unnecessary, so I drop it along with the `ViewGroup` import. While I'm in here I'll rename locals whose names say nothing: `en` becomes `text`, `tempSp` becomes `spannable`, `showTitan` becomes `hasContacts`, and `start` becomes `qqStart`. The doc comment on `createLinkSpan` should follow the parameter rename.

The real work is the mapping. Every literal has to correspond to a named resource in the app that holds the content the dialog currently shows. I still need to check that the app's resources define each of these names. That includes a dialog theme, the privacy layout with its title, content, agree and disagree views, and the CN strings with their format placeholders. The policy text takes nine `appName` arguments and the CN body and agreement text take one each, so the string resources must keep matching argument counts. If `R.string.app_name` now resolves to the app's value, `appName` may change. That is intended, but it is worth confirming.

The CN branch depends on exact phrases inside those strings. Its span offsets use fixed lengths: 4 for "隐私政策" and "服务协议", 11 for the company name, 17 for the email, and 10 for the chat number. `createLinkSpan` only adds inner links when the text contains "邮箱". So the named strings must carry the same wording as the ones the literals pointed at. Otherwise the spans land in the wrong place.

A test should cover the non-CN path and the CN path. For non-CN, the dialog should inflate, show the title, and wire both buttons to their listeners. For CN, it should replace the title, body and button labels. The bold and clickable spans should cover exactly the two four-character phrases. The policy popup should carry links on both "隐私协议" occurrences, the company name, the email and the chat number.